Tests open the main screen and wait for the app to go idle through separate helpers in each area: Downloads.openMain and Library.openMain, a local Library.settle, and hand-written idle loops. I want one shared way to do this across the test suites, so behaviour stays consistent and later fixes only need to be made in one place.

In this download test class, each test starts with Downloads.reset() and then calls Downloads.openMain(). The library tests do the same job through Library.openMain(), and some suites still spell out repeat(10) { AppRunner.idle() } by hand. So there are several near-copies of the same setup and settling logic. I don't know exactly how those copies differ in the number of idle passes or in how they handle the login intro, and I need to check before merging them. Even a small difference between them is the kind of drift that makes tests flaky in only one area.

I plan to move opening the main screen into TestSession.openMain, with an optional count of idle passes. The download tests call it with 20, and the library tests use the default. Settling goes into AppRunner.settle(n), and started() moves there as well. Downloads.reset(), the requests and the awaits all stay as they are. The old helpers probably need to be removed, or at least all callers updated, so no one keeps using the old path. After the switch, the tests should still see the same main screen and pass unchanged.